The album screen leaks database cursors and file streams, and it misbehaves after an album is deleted. After a delete, the list is refreshed using the wrong item counts, and the app-wide album cursor still points at the old result set. The background album loader also walks that shared cursor and writes into the shared album cache while the UI may be using both. Over time this causes leak warnings, stale or crashing lists, and race-prone cache state. Cursors and streams should be released once they are used. Deletes should leave the list and shared state consistent, and loading should not step on the UI.

Deleting an album goes through the adapter's swapCursor, but the current code assigns the return value back into newCursor. Because swapCursor hands back the previous cursor, the following notifyItemRangeChanged(adapterPos, newCursor.getCount()) uses the old cursor's count, not the new one. Even with the right cursor, a count taken from position adapterPos onward should be the total minus adapterPos, not the full total. The old cursor is never closed either. MyApplication.albumCursor keeps pointing at it, so other code that reads the shared cursor sees a result set that still includes the deleted album.

I plan to keep the returned value in its own oldCursor variable and point MyApplication.albumCursor at newCursor. I'll notify the changed range as newCursor.getCount() - adapterPos and close oldCursor only after the adapter has let go of it. The order matters: the adapter and the shared field must both be switched before the close, or something may still read a closed cursor.

AlbumLoadTask.doInBackground iterates MyApplication.albumCursor directly and puts entries into MyApplication.artistsById off the main thread. That cursor is the same object the delete path swaps, and the bind path also writes into artistsById on the main thread. The background loop can therefore have its cursor moved or swapped under it, and the map is changed from two threads. I could synchronize around the shared objects, but that adds locking to every bind for little gain. Instead, the task will run its own query through MusicUtils.queryAlbums with the album selection and sort from prefs, and close that cursor when done. It will also build its results in a private HashMap. That map is seeded from artistsById in onPreExecute, which runs on the main thread, so cached entries are still reused. It is merged back in onPostExecute, which also runs on the main thread. During the merge I only add ids that are not already present. Anything the bind path put in while the task was running is probably fresher than what the task built, so I won't overwrite it.

The seeded map holds references to the same AlbumInfo objects, so the rowIndex refresh in the loop still writes to objects the UI can see. What changes is that the map itself is no longer touched from the background thread, and the cursor the loop walks belongs to it alone.

The remaining leaks are simpler. Every MusicUtils.queryTracks call, both in the loader loop and in the bind path, is used only for getCount() and then dropped, so each bind and each album leaks a cursor. I'll close each one right after reading the count. In the artwork picker, the InputStream from getContentResolver().openInputStream is never closed. I'll close it right after BitmapFactory.decodeStream, guarding against null and catching IOException, so a failed close doesn't skip the rest of the handler. That means IOException needs importing if it isn't already.

For testing, deleting an album in the middle of the list should leave MyApplication.albumCursor equal to the adapter's cursor and close the previous cursor. The range notified should run from the deleted position to the end of the new list. Running the loader with a populated cache should leave artistsById with every album, and should not replace entries added on the main thread during the run. With StrictMode leak detection on, scrolling the list, running the loader and picking artwork should report no unclosed cursors or streams.